The OS name the client checks when it opens links in a browser sits with the browser-launch code. Other startup code, such as settings loading and canvas resizing, also relies on it. It should live with the rest of the client's startup state, so every reader shares one value that tests can set and restore.

Here the link fallback branches on BrowserLauncher.osName. A value starting with "win", when usingJagLauncher is false, goes to StringTriple.isOpenJsFlag with mode 0. "mac" goes to MinimapHints.openBrowserUrl. Anything else uses mode 2. HintConfig and MinimapHints run the same "win" check before their Windows-only shell launch. I am moving the field to ClientReset because the OS name is a machine fact read at start, like CacheFileHolder.osArch, not something specific to launching browsers. A second copy left in BrowserLauncher would let readers drift apart.

Every reader must switch in the same step: this method, HintConfig and MinimapHints, and probably other spots that still need a look. A reader left on the old field could see a value that was never set. The branch order and the startsWith prefixes stay as they are. Values are compared lowercase, so whoever sets the field must lowercase it. The settings-file and canvas-size tests should set ClientReset.osName from the lowercased os.name property and restore it afterwards.